When the server fails while a user is declining an alert, the decline screen stalls. If loading the list of decline reasons or sending the decline gets a server error, the progress dialog never goes away and nothing tells the user what happened. A response that cannot be read also fails silently. The user is left watching a spinner and cannot tell whether the decline went through. Any failed request should close the wait and show a short error message, and a failed decline should leave the alert as it was.

On the decline-reasons screen, `declineAPI` and the other request paths open a progress dialog and store it in the `dialog` field. Only the success callbacks dismiss it. `onErrorAlterRaised` and `onErrorReasonToDeclineConfirmOther` are empty, so after a network or server error the dialog stays up and no message appears. The parse paths have a similar gap. `setAdapter` and the confirm-other success handler catch only `SmartSaftyAlertException`, and when they catch it they only print a stack trace. The user sees nothing, and any other exception from `ParseManager` or from the cast escapes the handler completely.

The fix for the error callbacks is simple. Each one should call `UiUtil.dismissDialog(dialog)` and then show a toast. Because `dialog` only ever holds the latest progress dialog, dismissing "whatever it holds" in the error path works the same way the success path already does. I'll update the field comment and the `declineAPI` comment so they say that success or error closes the dialog. I'm assuming `UiUtil.dismissDialog` copes with a dialog that is already closed or null, since the success path relies on the same call. That still needs a look.

For the message text I want to use `VolleyErrorHandler.getErrorMessage` and not write a new string here. That helper probably already maps status codes and error types to friendly text elsewhere in the app, so this screen will match the others. For a 500 the expected text is "The server could not be found. Please try again after some time!!". I prefix it with an empty string so a null message cannot break the toast.

For the parse failures I'll widen the catch in `setAdapter` and in the confirm-other success handler to `Exception`. A bad body can surface as something other than `SmartSaftyAlertException`, for example a class cast or a runtime error inside the parser, and all of those should be handled the same way. I'll wrap the caught exception in a Volley `ParseError` and pass it to the same handler. That gives one message path for both network and parse failures and avoids a second set of strings. In `setAdapter`, a failure still leaves the previous adapter in place, because the new one is only set after parsing succeeds. So the old list stays visible and the user now also gets a toast. I'll reword that comment to match.

The edge cases follow from this. An error that arrives after a newer request has replaced `dialog` dismisses the newer dialog. That is the same trade-off the success path already makes, and I'm not changing it here. A failed decline must not change anything on the server side. The activity only reports the error, so the alert should remain "raised".

The test should drive both failure points through the stub backend. First, make `get_decline_reason_list` return 500, open the reasons screen, wait for the last progress dialog to close, and check that the latest toast is the server error text. Second, open the reasons screen normally, make `decline_alert` return 500, pick "False alarm", reset the toasts, tap confirm, wait for the progress to end, and check for the same toast and that the alert status is still "raised". The shared alert test base needs a small helper that takes `ShadowDialog.getLatestDialog()` and waits until it is no longer showing. Without it, a test where the dialog never closes would hang or fail for an unclear reason.